The UI lambdas and coroutine bodies in app.ui return the unit result through an unclearly named singleton, u1.x_2.a. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit.INSTANCE instead, so the intent is obvious.

ThresholdCheckCoroutine passes the unit value into coroutine.m in its create-style method and returns it afterwards. Its resume body ends the same way, after it optionally launches a SpringProgressCoroutine through T1.A_2.q. Both places use u1.x_2.a. That name is unclear, and a reader can't tell that it just means "no result." Callers of these H1 function interfaces probably only need some non-null Object back, and Unit.INSTANCE is the usual value for that. Swapping it in should not change behaviour, but I still need to check whether anything compares the result against u1.x_2.a by identity.

I'll add an import of kotlin.Unit and reference Unit.INSTANCE directly. I won't keep a local alias to the old field. The same replacement is needed across the other lambda classes, such as BackAction, PanelContent and CallbackAction, so every return is consistent. A test should check that invoking these callbacks returns Unit.INSTANCE and that the side effects stay as they are, for example the spring-back launch only when the threshold branch is taken.